The excellent-courses home fragment still uses the old storage-package URL router. Tapping a non-http banner link should open the in-app route through the shared router utility that other screens are moving to, so deep-link handling stays in one place.

In ExcellentFragment's banner click handler, links starting with "http" go to BrowseActivity.start. Anything else goes to UrlRouter.launchUrl from com.cs.crazyschool.storage. Related code is moving shared helpers into the com.zaltenex.newclass packages. The page indicator widget, for example, now comes from com.zaltenex.newclass.widget. So this fragment should use the router in com.zaltenex.newclass.utils, whose entry point is openUrl. Wrapping the old class or keeping both imports would leave two routing paths. Swapping the import and the call is the smallest consistent move.

The http branch and the startsWith check stay as they are. I still need to confirm that openUrl accepts a Context and a String and behaves like launchUrl for scheme-less or unknown links. I also need to check for other callers of the old UrlRouter. A test should tap a banner with a non-http link and check that the expected in-app screen opens. Tapping an http banner should still open BrowseActivity.